The enterprise work job tests are unreliable. After launching the "3月入职批次" contract batch, the check that it now reads "已发起" passes as soon as that text appears anywhere on screen, and the tab label has the same text. The lower workbench groups such as 接人签到 are also not laid out on the default screen. The tests should confirm the batch's own status and reach every workbench entry.

In the contract batch flow, after I tap llDisable, the test runs Ui.shows(main, "已发起"). The tab on that page carries the same text, so the assertion passes whether or not the batch row changed. I want the check to look only at the row: walk the children of f.binding.recycler, find the one that contains "3月入职批次", and read its R.id.tv_status as a TextView, expecting "已发起". I wrap this in Ui.until(main), probably because the list refreshes asynchronously after the launch result, so a one-shot check could race. The as? cast keeps a row without tv_status from throwing. It only checks children that are bound, so the row must be on screen.

That leads to the second fix. The workbench list lays out its lower groups, 接人签到 among them, only when they are in view. On the default Robolectric screen the lower workbench entries probably never get views. I add @Config(qualifiers = "w400dp-h3000dp") on the class, which needs the Config import, along with TextView for the cast. A tall screen keeps every group rendered without adding scroll steps to each test.